When the speed test cannot reach the server, it still runs to the end as if it had worked. If no ping connection succeeds, the latency shows as 0 ms. If the download or upload hits an I/O error, the run goes on to the next step and finishes as if the transfer had completed, so a bogus result is shown and stored. A failed run should instead tell the user it failed, save nothing, and offer Start again. A ping where only some attempts connect should average just those attempts. Live speed and progress readings should also stay consistent while a transfer is running.

Today the ping task opens ten sockets. It adds up each connect time, truncated to whole milliseconds, and always divides the sum by 10. Any attempt that throws IOException is logged to Crashlytics and adds nothing to the sum. The divisor stays 10, though. Five good 23 ms connects therefore report 11 ms, and ten failures report 0 ms, and onPostExecute shows that as a real green latency. The download and upload tasks catch IOException the same way: they record it, print the stack trace, and fall through to return 0L. The upload comment even says the return value is unused. So the download's onPostExecute starts UploadTask no matter what happened, and the upload's onPostExecute goes on to show its result and finish the run.

The fix for ping is to count the attempts that actually connected and divide by that count. This keeps the 230 / 10 = 23 case unchanged when all ten succeed, and averages only the real samples when some fail. When none connect there is no latency to report. doInBackground returns a Long, so null can mark that case without a new field.

For the transfers I use the same signal. The catch returns null, and a normal finish still returns 0L. I considered putting failure in a member flag, since results already travel through fields set in onProgressUpdate. But the return value is already there and passed straight to onPostExecute on the UI thread, so using it avoids any shared state between threads. Each of the three onPostExecute methods checks for null first. On null it stops the chain: no upload after a failed download, no result display or save after a failed upload, and probably no download after a failed ping.

The failure path should be the same everywhere, so I put it in one helper. It clears the animation on circularProgressBar, calls the existing resetTestViews so Start shows again, and shows a short toast: "Speed test failed. Check the connection and try again." The toast uses AppController's context, like the other lookups here.

Separately, the download listener reuses one dataTransfer array and publishes that same reference on every callback. publishProgress hands it to the UI thread later, while the worker keeps writing slots 0 and 1. So onProgressUpdate can read a speed from one callback and a progress from another. Publishing a clone per callback gives each update its own snapshot. The cost is one small array per callback, which is fine. The comment on the array should say why the copy is there.

The fragment test needs a way to end a run on something other than "Test again". The runTest helper should take the id of the view to wait for, so a failed run can wait for Start to show again. The slow link helper should be able to close chosen connections, counted from the first, as soon as they arrive. That lets a test break ping, download or upload on its own. A shared assertion should check the toast count and text, that the share button is gone, and that the results table has no rows. The existing test that expects a no-server run to end and record failures has to be rewritten to expect a failed run. Worth pinning down too: a ping where only some connects are dropped still averages the rest and completes normally.